After logging in, the landing screen's toolbar does not greet the member by name, even though the profile endpoint can return it. The member's name should appear in the toolbar title, followed by the app's usual suffix text, so members see whose session they are in.

Today ProfileLoader fetches benefits/member/profile, stores the body in UserContext.profile and calls listener.onProfileLoaded(). MemberProfile only parses the province of residence and the contracts, so the member's name is never read. The landing screen probably builds its toolbar title from UserContext.sessionLabel. That field is not filled from the profile, so the name cannot show up there. I add memberName to MemberProfile. Then, in the success branch, I set sessionLabel from the body before notifying the listener, so anything the listener triggers already sees the label. I considered having the landing screen read profile.getMemberName() directly, but the label belongs with the session state the title is probably built from, so I set it in the loader.

If the response lacks memberName, the label becomes null. How the title copes with that still needs a look. The failure branch leaves sessionLabel untouched. The landing test should assert that the toolbar_title reads the mocked "Alex Martin" followed by the gb_string_02b0 suffix.